The work-time screen, where an expert sets morning and afternoon start and end hours, still uses the older combo-style time picker. The personal info screen, which opens this page, already uses the newer picker from the personal screens. The four time fields should use that same picker so the two screens look and behave alike. The wanted result: tapping a time field shows the morning or afternoon options, hides the keyboard first, and fills the tapped field with the chosen value. If nothing is returned, the field keeps its old text.

Today each of the four time rows in WorkTime (start and end, morning and afternoon) builds a picker from the Filter in the common package. It calls initComboPicker with the target EditText, the list from getMorningList or getAfternoonList, and a Filter.OnResultBackListener whose onBack writes the returned value into the field when it is not null. Each Filter is built with getApplicationContext(). Before showing the picker, each handler calls dissSoft(mEtCapacity) to hide the keyboard.

The new PersonalInfo screen opens WorkTime and imports its Filter from the newpersonal package. So the personal screens now have two picker implementations, and WorkTime is on the old one. I want WorkTime on the same Filter as PersonalInfo. I also want to stop handing the picker the application context. A picker that shows a dialog or popup probably needs the activity's window, so I build it with WorkTime.this. I'd still like to confirm how the newpersonal Filter uses its context.

The newpersonal Filter offers initSimpleString. It takes an array rather than a List, and its callback is onResultBackListener.onSimpleBack. It is a plain string list picker, which is all a list of hour labels needs. So I convert the existing lists with toArray(new String[0]) and leave getMorningList and getAfternoonList alone. That depends on those lists really holding Strings. If they are declared with some other element type, toArray into a String array will fail or won't compile, so I need to check their declarations. I considered changing the helpers to return arrays, but converting at the call site keeps the change limited to the listener wiring.

The callback still receives an Object. I keep the null check and the String.valueOf before setText, so a cancelled or empty pick leaves the field untouched, as it does today. The keyboard hiding stays first in each handler. Only one import changes: the common Filter import goes and the newpersonal one comes in, and no other import in this class should need to move. Whether the common Filter still has other callers is worth a search before deciding its fate, but that is separate from this screen.

A test should tap each of the four rows. It should check that the morning rows offer the morning values and the afternoon rows the afternoon values, and that a selection lands in the matching EditText and not a sibling. I'd check that dismissing the picker without choosing keeps the old text, and that opening the picker doesn't crash now that it gets an activity context.